The text button's style parameter, like the rest of the UI kit, is typed with an opaque type named `z_2`, whose name says nothing about what it holds. Callers and readers cannot tell that it is a text style. The style should use a type that reads clearly as a text style, consistently across the kit.

`TextActionButton` takes `style: z_2`, imported from `v0`, and defaults it to `AppTheme.typography.body`. The same unclear type runs through `AppText`, `EditTextField`, `TextComposables.Text`, and the restart lambdas such as `TextLambda` and `ButtonLambda`. The test builds one by wrapping a `textStyle` copy. Since the type wraps a Compose text style, I'm naming it `TextStyleAdapter` in the `adapters` package. That sits next to the `PaddingValuesAdapter` and `ComposerAdapter` types already used there. I'm not leaving it in place behind a type alias, because that would keep the unclear name as the source of truth.

This is only a type rename, so the default and the call shape stay as they are. The catch is that every signature and field carrying the style has to switch together, or the Kotlin and Java callers stop matching. That includes `ButtonLambda` and `DownloadItemRow`. Related unclear types, such as the text field colours `v.d_2` and the colour `V.s_2`, get the same treatment while I'm there. The test should still compile and render a centred field through the renamed wrapper.